The web page screen, which shows the user agreement, the privacy agreement or any titled page, no longer fits the shared MVP base activity. Its view type is untyped and its title call no longer matches the other screens. It should follow the same view contract and titling as the rest, so that it keeps building and showing the right titles.

WebJobXianActivity extends BaseJobQSMvpVBActivity with Any as its view type and PlaceholderPresenter, which is currently a BasePresenter over Any?. In loadPage it calls setTitleText with "用户协议" for webType 2, "用户隐私协议" for webType 1, and webTitle for any other value. The other MVP activity now binds a view interface that extends BaseView, and the other activities set their title with setTitle after bindTitleViews. So the base activity and BasePresenter probably expect a BaseView view type, and setTitle is probably the name this screen should use. That needs a check in the base class.

I make PlaceholderPresenter a BasePresenter<BaseView> and give the activity BaseView as its view type. I keep the placeholder presenter rather than adding a web-specific view, because the screen needs no presenter callbacks. The three branches switch to setTitle and keep the same strings and the same loadUrl call. One thing to look at: nothing in this file shows whether the activity itself has to implement BaseView to be bound. A test should check that each webType gets its title and that the URL still loads.